The symlink scan job uses terse, meaningless local names: `f` for the process hook folder, `fp` for each entry's path, and `x2` for the caught IOException. This makes the scan hard to read and review. The locals should have descriptive names, consistent with the cleanup of similar vague names elsewhere such as the record builder. Behaviour, logging and reporting must stay exactly as they are.

The job builds `procDir` from the hook directory, the process id and a `ScanCore.segment` value. If that folder exists and is a directory, it logs an error when the listing is empty. It then walks each entry and checks whether the entry's path is a symbolic link. For each link it reads the target. It calls `ScanCore.setSelfLinked(true)` if the target contains our package name, and it reports the record through `ScanUtils.report` if the target contains the marker. An IOException from reading the link is logged. None of that logic needs to change. The only problem is readability: `f`, `fp` and `x2` say nothing about what they hold.

I'll rename `f` to `folder`, `fp` to `entryPath`, and the catch parameter to `e`, which matches the usual catch naming already used in the record-builder's handler. Because these are all locals, nothing outside this function has to follow. The log message built from the folder's name and existence keeps the same text. I'm deliberately leaving the double `listFiles()` call and the rest of the structure alone, so this stays a pure rename with no behavioural risk. A test should confirm that a link whose target contains the marker is still reported, and that an empty folder still produces the same error log.